Several controls on the edit screens misbehave. On the effects screen, Back starts a fresh copy of the edit hub instead of returning to the one that opened it, so screens pile up on the back stack. The flip button does not mirror the photo. The saturation bar does not start at its full-colour end even though the photo does. On the blur screen, after blur has been chosen and the user switches back to zoom, panning or pinching still paints onto the picture. Each control should do what it says, and the tests should hold that behaviour in place.

Today the Back listener on EffectsActivity builds an Intent for EditOptions and calls startActivity. The effects screen stays underneath, and a second hub opens on top of it. What I want is to finish the screen without setting a result. The hub that opened it then gets RESULT_CANCELED and keeps its picture unchanged. I could set an explicit cancelled result, but a plain finish() already produces it. The test should check that the screen is finishing, that the result code is Activity.RESULT_CANCELED, and that no next activity was started. Since the hub class is no longer referenced, its import leaves the test and android.app.Activity comes in for the constant. That screen is now finishing, so the exit check needs a freshly opened EffectsActivity.

The flip button gets a listener that mirrors originalBitmap left to right through the existing flip helper and shows the result. I assign the flipped image back to originalBitmap rather than only changing what the view displays. That way the seek-bar adjustments and Done both work on the photo as the user sees it. The test photo is red on the left and blue on the right, so the test can check several things. After one flip, pixel (5,5) is blue. A second flip gives back a bitmap that sameAs reports equal to the start. After a third flip and the negative effect, the saved picture is cyan near its right edge and yellow near its left. I use a tall 200×600 photo and also assert that the saved width and height match the starting bitmap. That catches a flip that distorts the size the screen fits the photo to. In the adjust test, I flip and then set contrast to 60, and expect rgb(154, 1, 1) at x=295. That shows the adjustment is applied to the flipped image.

The saturation bar problem is a typo. Right after saturationSeek.setMax(256), the code calls brightnessSeek.setProgress(256), so the saturation bar never gets its starting value. Calling saturationSeek.setProgress(256) fixes it. The test reads the bar's progress before moving it and expects 256.

In DrawingView, the touch switch runs whether or not Blur.flag is set. Because of that, a pan or pinch in zoom mode also extends the stroke path. The simplest fix is to guard the whole switch with !Blur.flag, so only the painting modes touch the path. Checking the flag in each case separately would spread the same rule across every branch. What the zoom gesture handling outside that switch does should stay as it is, but I still need to look at it to be sure.

The case that matters for the blur test is one where blur has actually been used. The current test only checks zoom on a fresh screen, which never shows the problem. So the test taps blur, sets intensity_seekbar to 30, and taps zoom_blur again, confirming Blur.flag is true. It then copies canvasBitmap before any gestures. After the drag and the two-finger pinch, it asserts that canvasBitmap is still sameAs that copy. The existing check that zooming moves the blue edge stays in the test, so the gesture still has to move the view.

Taken together, the tests should pin down four things: the starting saturation value, that flipping is its own inverse and is carried through adjustments and Done, that Back returns to the hub without a result, and that zoom gestures never paint after blur has been chosen. The test method that covers the effects screen gets a name mentioning flip and returning to the hub, because the old name described the behaviour being removed.